SettingsActivity no longer compiles. Its theme setup still calls ZCTheme.isDashBoardTheme() and ZCTheme.setLayoutType(1) as Java-style methods, but ZCTheme now exposes these as Kotlin properties. The screen should build again with its theme behaviour unchanged, including the reset of a dashboard layout type to 1.

The theme setup in SettingsActivity branches on isDashBoardTheme. With the dashboard theme, it sets ZohoCreatorDashboardActivityTheme, turns off the offline mode switch, and calls MobileUtil.setZCThemeForDashboardTheme() if ZCTheme is not already a dashboard theme. Without it, a dashboard layout in ZCTheme is reset to layout type 1, and then ZCBaseUtil.setTheme applies the colour theme. The framework's getters and setters have become properties. The same move shows up elsewhere: ZOHOUser.isUserLoggedIn, ZOHOCreator.prefix and currentComponent, ZCTheme.layoutType in the on-premise splash screen, and the page fields in ZMLParser. So the method calls in this file no longer resolve.

The fix is a one-to-one swap to property access: read isDashBoardTheme and assign layoutType = 1. I keep both conditions and their negation exactly as they are, so the order still holds: the layout is reset before ZCBaseUtil.setTheme runs. Other callers of these ZCTheme accessors probably need the same swap. A check should confirm the screen builds and that a dashboard layout type still resets to 1 on the non-dashboard path.